In the speed-limit screen's handling of device replies, the 9-byte and 10-byte frame branches each store the command byte in a variable called `xyz` and then switch on it. The name says nothing about what it holds, which makes the frame parsing harder to follow. The variable should be named for what it is: the command code from byte 1. Behaviour must stay exactly the same.

In both reply branches of `SpeedLimitActivity`, the code checks the frame markers first. For the 9-byte frame that means byte 0 is 0xAA and byte 8 is 0xBB. For the 10-byte frame it means byte 0 is 0xAA and byte 9 is 0xBB. It then takes `data[1] & 0xFF` into a local `xyz` and switches on it, with case 0xA6 for the speed-limit reply and 0xA4 for the gear-limit reply. The byte is plainly the command identifier, as the comments above each branch say ("1:A6", "1:A4"). So I'm renaming the local to `cmd` in both places.

Each `xyz` is declared inside its own `if (data.length == …)` block, so the two renames are independent and there is no shadowing risk. The limit_1/2/3 clamping, the byte offsets and the switch cases stay exactly as they are. I'm not extracting a shared helper for the two branches. Their offsets differ (3–6 against 4–6 for the gears), so merging them would be a logic change rather than a rename. This belongs with similar renames of unclear names elsewhere in the project, such as `deleteByStartTime` and `showTab(boolean show)`. No test needs to change: feeding the same 9- and 10-byte frames should produce the same UI updates as before.